The NumberPicker constructor sizes its children in a roundabout way. It reads the width and height dimension resources into the int fields ELEMENT_WIDTH and ELEMENT_HEIGHT. It then copies them into float locals and casts them back to int when building layout params, and it also casts the already-int WRAP_CONTENT constant. These conversions add nothing and make the sizing harder to read. The widget should keep exactly the same layout (each element ELEMENT_WIDTH by ELEMENT_HEIGHT, label three elements wide) with the sizing code stated directly. This is part of a wider cleanup of redundant casts.

Right now the constructor stores the pixel sizes from getDimension in the int fields ELEMENT_WIDTH and ELEMENT_HEIGHT. It then assigns them to float locals width and height, only to cast them back with (int) for the shared linearLayoutParams and for the valueLabel params. Going int to float to int gives back the same value for sizes like these, so the locals are pure noise. The (int) cast on LinearLayout.LayoutParams.WRAP_CONTENT is noise too, since that constant is already an int.

I'll drop the locals and pass ELEMENT_WIDTH and ELEMENT_HEIGHT straight to the LayoutParams constructor. The label width becomes ELEMENT_WIDTH*3. That is the same value as before, because in (int)width*3 the cast binds before the multiply. I'll keep the comment about getDimension already returning pixels next to the params it explains. Both branches that add the label need the same edit so they stay identical in sizing.

I thought about using getDimensionPixelSize instead. That would change rounding from truncation to rounding, though, which is a behavioural change I don't want inside a cleanup. NumberRangePicker has the same float-local pattern with its own dimension resources and gets the matching simplification, alongside other redundant-cast removals elsewhere. A test, probably instrumented, should check that after construction the picker's children have width ELEMENT_WIDTH and height ELEMENT_HEIGHT, and that the label is ELEMENT_WIDTH*3 wide with WRAP_CONTENT height. It should check this in both branches.